Several local variables in the stamp list screen have names that say nothing about what they hold, or that mislead. Examples are a single-letter suffix on the collection and missing counts, an "Odstup" suffix on the plan counts, and a bare "item1" for the request item sent when a proof of visit is deleted. This makes the span-offset arithmetic for the two coloured info lines hard to follow and easy to break. I want these names to describe their contents, in line with the same cleanup elsewhere in the app. The screen must look and behave exactly as it does now.

Today the method that fills the two summary lines builds each one as a SpannableString of the form "info N + M". It colours N and M with ForegroundColorSpan ranges that it computes from string lengths. The first range runs from info.length() + 1 to (info + N).length() + 1. The second runs from (info + N).length() + 4 to (info + N + M).length() + 4. The comment's example checks out: a 7-character info, N "12" and M "3" give a 14-character text, with spans [8, 10) and [13, 14). The plan line repeats the same arithmetic with the plan and "neziskano mam predmet" counts. Separately, the CONT_MENU_ODEBRAT_DUKAZ branch takes a RequestItem from TblBjz.getItemProApi, wraps it in a one-element ArrayList, and passes that to api.smazDukazyONavsteve with reloadView as the callback.

The logic is fine. The names are the problem. sbirkaD and chybiZ end in letters whose meaning is unclear. The plan variables carry an "Odstup" suffix, although they hold plain count strings and the info label, not any spacing or offset. That is especially misleading in code whose whole point is offset arithmetic. item1 suggests there are others, but there is only one. A reader who checks the span bounds against the comment has to work out first what each name refers to.

I will rename the locals so they say what they are. The count strings become sbirkaText, chybiText, planText and neziskanoMamPredmetText. The plan label becomes infoPlan and its span infoSpanPlan, matching the existing info and infoSpan pair. item1 becomes requestItem. This fits the rest of the cleanup going in alongside it, such as whereArgs for selection-argument arrays in the database helper and sSekundami for the seconds flag in the date formatter.

The code suggests a bigger step: the two info lines share an identical pattern, so a small helper taking a label, two counts and two colours would remove the duplicated arithmetic. Another option is to find the spans with indexOf instead of fixed +1 and +4 offsets. I am deliberately not doing either here. Both change structure or behaviour, and the goal is a rename whose correctness can be checked by eye. Folding in a refactor would make that review harder. The comments that explain the offsets still hold word for word, so I leave them.

The edge cases are purely mechanical. Every use of each old name has to switch, or the build fails, because the old declarations disappear. That protects me from a half-done rename. I still need to check that none of the new names shadows or clashes with a field or another local in the same method or switch scope, for example an existing requestItem or infoPlan. The expressions must stay character for character the same apart from the identifiers. In particular, the " + " separator and the +1 and +4 constants must not move. No other file references these locals, so the renames stay inside this fragment.

Nothing observable should change, so a test would pin the existing behaviour rather than anything new. For counts such as 12 and 3 and a known label, it would check that the collection line's text and both span ranges match the comment's arithmetic, and that the plan line uses the same ranges with its own colours. It would also check that choosing the remove-proof menu item still sends exactly one RequestItem for the current type and number, and then reloads the view.